In the seals list, rows show stale data after scrolling. A seal without a consumer-fault value can show the "yes"/"no" text of a previous seal. A seal without a violation can still show a violation block. A seal with a seal seat can have its seat label hidden. Also, clearing a seal's operation leaves its cause set in memory, while the database row has both cleared. Each row should reflect only its own seal.

SealsAdapter binds recycled view holders, but several branches only set a view in one direction. The consumer-fault text is set only when the fault value exists. The violation layout is configured only when a violation is present, and nothing hides it otherwise. SealSeat_ID is set to GONE when the seat is missing, but it is never made visible again when the next seal bound to that holder has a seat. This is the usual RecyclerView recycling leak: whatever the previous bind left on the views carries over. The fix is to give each conditional a complete else or a matching visibility reset. That means clearing consumer_fault's text, hiding violation_LL, and explicitly setting SealSeat_ID to VISIBLE. I prefer this to resetting every view at the top of onBindViewHolder because it keeps each view's state next to the logic that decides it.

Separately, the clear-operation path nulls seal1.Seal_Operation_ID, but the SQL update also sets Seal_Cause_ID to null. The in-memory object should match the database, so I also null seal1.Seal_Cause_ID. Otherwise a later rebind or save would probably bring the stale cause back. A test should bind a seal that has a violation, a fault value and a seat, then rebind the same holder with a seal lacking all three, and the reverse. It should also check that clearing an operation leaves both fields null.